In the relevant-survey response model, the field that holds the "data" array is named as if it held pending surveys. That is misleading and looks like a copy-paste leftover. Rename it to match what it holds, with JSON parsing and the accessors behaving exactly as before.

The class GetRelevantSurvey maps the "data" JSON array into a list of RelevantSurvey objects. The field is called darrPendingSurvey, which suggests it came over from a pending-survey model. The two accessors, getBoolIsRelevantSurvey and strReasonMessage, both read element 0 of that list. The name leads readers to think the wrong kind of survey is involved, even though the element type is RelevantSurvey. I'm renaming the field to darrRelevantSurvey and updating both accessors.

Serialization stays the same because @SerializedName("data") fixes the JSON key no matter what the Java field is called. That annotation is the reason a field rename is enough here and no wire-format change is needed. The field has package visibility, so I still need to check whether any other class in the same package reads darrPendingSurvey directly. The behaviour on a null or empty list is untouched: both accessors still throw, as the Javadoc says. A test should deserialize a sample payload with "data" and confirm that both accessors return the first element's values.